The cart screen's content composable no longer matches the cart items list, the cart footer, or the cart item and Payback models they now use, so the screen and its preview do not fit together. The order summary, coupon and Payback block also sits above the products, when it belongs below them, after the items, leading into checkout. The quantity picker has no store-wide sale limit. The screen should show the summary after the items and pass the caller's maximum sale quantity through to the list. The preview should again build with realistic sample items.

Right now CartContentScreen puts its CartFooter inside CartItemsList's header slot, so the summary, coupons and Payback section appear before the products. It wires the footer with names that the footer and list no longer take: dataset, totalCartPrice, onSubmitCouponCode, separate isPaybackEnabled and isPaybackVisible flags, and onPaybackInfoClicked. The list gets cartItemsData, cartItemsCount, and the delete callback under onActionTrack. The old comment even warns about that odd pairing, where a delete callback travels under a tracking-sounding name. It is unclear why it was named that way, and it makes the wiring hard to trust.

CartItemsList now takes a footer slot, cartItems, onDeleteItemClicked and a cutoff. It uses the cutoff together with each item's availableQty and qty to bound the picker. So the root need is to line this screen up with those signatures and move the block into the footer slot, which places it below the items. The modifier chain stays as it is: the caller's modifier first, then wrapContentHeight, then imeWithoutBottomBarPadding. I'll update the comment to say footer and to drop the renaming warnings, which no longer apply once names match one to one.

The cutoff has to come from somewhere. I could read a store limit inside this composable, but it is a plain stateless screen that takes everything as parameters. So I'll add a maxSaleQuantity: Int parameter and forward it as cutoff, leaving the caller to source it. The new CartScreen calls CartContentScreen from the view state. That call, and wherever the state gets its limit, probably from the store configuration, still need a look so the value really reaches here. I won't derive it from cartItemsCount, which I'm removing because the list no longer takes it.

For the footer, I'll fold the two Payback flags into one showPaybackSection = isPaybackEnabled && isPaybackVisible. Payback then shows only when the store has it and the caller makes it visible. Either flag false hides it, which matches how the new footer reads. Presale becomes isPresale = presaleDeliveryText.isNotEmpty(), and the text is still passed along, so an empty string means the normal delivery date label. A blank but non-empty string would count as presale. I'll keep isNotEmpty rather than widening it silently. totalPrice goes straight into orderTotal, so if it is null it stays null. The footer's handling of that still needs checking. onDeliveryDateClicked maps to onDeliveryDateClick, onCouponSubmit to onCouponSubmit, and onOpenPaybackWebClicked keeps its own name now.

The preview also has to follow the model. CartItem now takes data, shouldShowAddToWishlist, isBeingUpdated and isDeleted. CartItemModel now uses sku, qty, name, availableQty, exPrice, currentPrice, brand, content, normPrice, isFreeItemActive, hasOptions and categoryPath. The old step-price and in-stock flags disappear from these samples. PaybackItem's number is now a String, so the sample becomes "123". I'll keep one free item and vary the wishlist flag, and pass maxSaleQuantity = 5, equal to the samples' availableQty. With qty 3 that lets the picker reach 5.

A test should pin down that the footer renders after the last item rather than before the first. It should cover the Payback section being visible only when both flags are true. It should check that an empty presale text leaves presale off while a non-empty one turns it on. Tapping delete should reach onDeleteItemClicked with the right CartItem. It should also confirm that maxSaleQuantity reaches the list, so the picker's upper bound is the smaller of it and availableQty, never below the current qty.